InlineErrorMessageView exposes its show and hide behaviour through the opaque names B(String) and A(), and A() only forwards to hideError(). Callers across forms and fragments become hard to read. Give the view a single readable way to show and to hide an inline error.

Right now InlineErrorMessageView has B(message), which sets the text and makes the view VISIBLE. It also has A(), which does nothing but call hideError(), and hideError() sets the visibility to GONE. In ConfirmationCodeFragment, the view is hidden with A() when it is created and again in onResend. The showError helper passes the message from ErrorMessageHelper to B. The lead form holders, the username watcher and callback, ContactPointTriageFragment and BusinessEditUsernameFragment use one or both of the same two names. I will rename B to showError, delete the A forwarder and point every caller at hideError. I prefer removing A over keeping it as an alias, because two names for one action is exactly the confusion I want gone.

Behaviour should not change: showError still sets text and makes the view visible, and hideError still sets it to GONE. Any caller of A or B that I miss will fail to compile, so I will build the whole project and search for remaining uses rather than trust the files I have updated. The notificationBar's A() and C() belong to a different class. They stay as they are for now. A small test should check that showError sets the text and visibility to VISIBLE, and that hideError leaves the view GONE.